Response listeners across the contacts and caller-ID code use meaningless parameter and local names such as obj, str, jSONObject and arrayList, which makes them hard to read and review. Rename them to say what they hold, without changing any behaviour.

In AddContactSubscriber, the anonymous Response.Listener's onResponse takes a parameter called obj. It invalidates the cached full-list search URL from buildSearchUri(null), then emits the value through onNext only if it is non-null, and then calls onComplete. The name obj says nothing about what arrives, so I am renaming it to response. That matches the renames going into CallerIdsResponseListener and VcardSyncManager at the same time, where names like jSONObject, arrayList and str become json, callerIds and contactId. I am not reshaping the method or pulling the emitter alias out. The aim is readability only, and a minimal rename keeps review easy.

The order must not change: invalidate the cache first, then emit, then complete. A null response must still complete without emitting an item. Because only a local name changes, existing tests should pass unchanged. If a test is worth having, it should check that a null response yields completion with no items and that the cache entry for the search URI is invalidated.